This fragment's grid code talks to its GridLayoutManager and RecyclerView through short names like X1, c2, b2, e2, D2, u1 and a span lookup method e. Their meaning is unclear, so the scroll-anchor midpoint, the "is the target already on screen" check and the scroll-to-target logic are hard to read, review or maintain. I want these calls written with the layout manager's and RecyclerView's normal descriptive methods. Behaviour should stay exactly as it is today. The sibling moments fragments that repeat the same logic should be brought in line the same way.

The fragment uses the layout manager in four places. The scroll-state listener and the drag listener set up in initSelection both store the integer midpoint of two positions as the recycler view's last position. The comment gives the example that 10 and 25 give 17. The target-scrolling routine reads a first and last position and returns early if the target lies within them, inclusive. Otherwise it scrolls the target to an offset of half of viewHeight and nudges with a one-pixel vertical scroll. The span-group override delegates to the lookup's e method. None of these names say what they return, and that is the whole problem.

I am mapping each call to its descriptive equivalent without changing meaning. X1 and c2 become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. b2 and e2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. D2 becomes scrollToPositionWithOffset, u1 becomes smoothScrollBy, and e becomes getSpanIndex. The midpoint therefore uses fully visible items, while the range check uses partially visible ones. I keep that asymmetry rather than unify it, because unifying would change behaviour. The override named getSpanGroupIndex ends up calling getSpanIndex. Whether a group index is really meant there still needs a look, but I keep the semantics as they are.

There are edge cases. When no item is fully visible, the completely-visible finders probably return -1, which skews the midpoint. viewHeight is 0 until computeGridSize has run, so the offset is 0 in that case. The sibling fragments carry the same calls plus A1 and S1, which map to setItemPrefetchEnabled and stopAutoScroll. Tests should pin down four things: the midpoint arithmetic, early return with no scroll for a target inside the visible range including both ends, the offset and nudge for a target outside it, and span indices matching the grid's lookup.